Every screen holds the shared animated background, but each screen names that field differently: petView, petSprite or overlay. The name petView also suggests it shows the pet. That makes the wiring confusing to read and easy to get wrong. Give the field one consistent name on every screen.

This screen keeps a public Backdrop field called petView. It draws that field first in paint and advances it in the run loop, in both places only if it is non-null. The comment says it "displays a pet". In practice it is the animated backdrop the app shares across the menu, info, help, communicate, shop and bounce screens. Those screens use petView, petSprite or overlay for the same object, so the assignments in MobilePet look unrelated when they all pass the same backdrop. I'm renaming the field to backdrop everywhere and fixing the comment. Adding accessors instead would mean more churn for no gain, since MobilePet already assigns the public field directly.

Behaviour must not change. The null checks stay in draw and update, and the shop and bounce screens keep their solid-colour fill when no backdrop is set. MobilePet's assignments all have to switch to the new name in the same change, or the build breaks. Since this is a pure rename, a successful compile plus checking that each screen still animates its backdrop is the meaningful test.